On the worksheet record form, an attachment field that is set up for taking photos or videos shows photo and video icons, but tapping them does not open the camera for that field. The file count and the add label should keep opening the field the way a tap on the row does today. Users filling in a record, for example adding a receipt photo to an expenses sheet, expect the icons to work the same way they do in task forms. Files already attached must keep previewing exactly as they do now.

Today the worksheet record detail fragment sets an item click listener and a listener for other normal clicks on its control adapter, but it never gives the adapter an upload/edit action. The attachment view holder's row tap currently checks that action for null and, with none set, falls through to the generic item click, which is how the form opens an attachment field. The photo, video and count handlers, however, call the action without a null check. So on this form those icons either do nothing useful or probably fail on a null action. The root cause is simply that the form has no action to hand them.

I want to give the adapter an action in the fragment itself and not teach the view holder to silently ignore the icons. The view holder's row-tap conditions are also being simplified to drop the null check from the outer branches, so an unset action would then swallow the tap when the upload label or count is showing. That makes setting the action here required, not optional. To keep current behaviour, upLoad and edit both route to onControlClick(position), the same path the generic item click takes now.

For photoClick and videoClick I record mCurrentControlId from mControls at that position before starting the camera, so the result coming back over the event bus lands on the right field. I start it through the camera2 record activity bundler with this fragment's class, mEventBusId, and mode 1 for photo and 2 for video. The meaning of the leading 2 and 10 arguments is unclear to me; I pass the same values other callers of this camera entry probably use and still need to confirm that. Once an action is set, previews go through it too, so filePreviewClick and imagePreviewClick must reproduce what the adapter does without an action: PreviewUtil.previewFile on the upload info converted with RnModelUtil.uploadInfo2File, and PreviewUtil.previewNormalImages with the list, index, typeFrom, id and name.

A test should load a worksheet whose template has an attachment control (type 14) with enumDefault2 set to 1, find the photo icon on that field's row, and check it is on screen. After a click it should confirm that the next started activity is the camera record activity, that its class argument is this fragment, and that its current UI mode is 1.